The patch list observer still reaches patches through a cast of the repository's `patchDao` to `ProjectDao`. It also labels rows with `getPatchName`. The rest of the plant and patch screens now use the repository's `dao` field and `getNextPositionName`. This observer should follow the same accessors so it builds and labels patches consistently with the other screens.

In this observer, a plant update reads `patchViewModel.patchRepository.patchDao`, casts it to `ProjectDao` and calls `getByParentId(j)` with the plant id. Later, each `PatchItem` gets its title from `patchViewModel2.getPatchName(context, patchEntity.position)`. Neighbouring observers are being moved onto `patchRepository.dao` (for example `getTagsByParent` in the plant count observer). The plant list observer now gets its patch labels from `getNextPositionName`. This file is the one still on the older pair, so I expect it to stop compiling once the repository and view model settle on the new names.

I'll call `getByParentId` straight on `patchRepository.dao`, with no cast, and that call probably needs the dao's type to declare it. I'll swap `getPatchName` for `getNextPositionName` with the same context and position arguments. The null check on the returned LiveData and the repeated dimension resource 2131165392 stay as they are. A test should check two things: a plant update still observes that plant's patches, and each item's title matches what the plant list observer shows for the same position.